The cache sometimes drops fresh results, or keeps stale ones. A network request can answer on its worker thread before fetch has returned and its id has been recorded as pending. The answer then fails to match and is thrown away, and nothing protects pendingId or data from concurrent access. Results that arrive that early should be accepted reliably, and cancellation and reads should stay consistent across threads.

Right now BaseCache keeps data and pendingId as plain fields. cancelRequest, onResult and get read and write them without any coordination. Only the id check in onResult decides whether a response is current, and VideoListCache's onVideoResult and onVideoListResult repeat that check. In ensureFetched, pendingId is assigned only after fetch returns. If the worker thread calls back before that, requestId won't equal pendingId yet, so the result is dropped. A cancel or a get on the UI thread can also interleave with a callback halfway through.

I'll make all of these methods synchronized on the cache instance, which is the same monitor everywhere. ensureFetched then holds the lock across fetch and the assignment. An early callback blocks until the id is stored, and its check is only made after that. The approach relies on fetch not waiting for the callback itself, which would deadlock. Adding volatile wouldn't be enough here, because check-then-set has to be atomic. I'll document this in the class comment. A test should answer synchronously from a worker thread inside fetch and assert that the data lands.